The payment transaction tasks still post their completion events through our own `AppEventBus` wrapper, while the rest of the app is moving to greenrobot's `EventBus` directly. Payment, refund, settlement and tip-adjust results should reach subscribers through the same bus everything else uses, so no listener misses an event.

In this task, `completeTask` posts either `GatewayPaymentEvent` or `RecordGatewayPaymentEvent` depending on `isServerPayment`, through `AppEventBus.getDefault()`, and then calls `super.completeTask()`. The sibling tasks do the same. `SettleTransactionTask` posts `GatewaySettlementCompleteEvent`, `BaseRefundTransactionTask` posts `GatewayRefundEvent`, and `AdjustTransactionTask` posts `GatewayAdjustTipEvent`. Other parts of the app reach the wrapper through `getInstance()` instead. Because the app is standardising on greenrobot, subscribers are probably registered on `org.greenrobot.eventbus.EventBus`. If the wrapper isn't the same instance, these posts could be missed. The simplest fix is to post straight to `EventBus.getDefault()` and swap the import. Routing the wrapper to delegate would keep two entry points.

The branching stays as it is. Null payloads are still posted as before, including `completeMessage`, `refundedPayment`, and an unset `adjustTipResponse`. A test should register a subscriber on the default `EventBus` and check that each task's completion delivers the right event type for both values of `isServerPayment`. Any remaining `AppEventBus` users and their subscribers still need a look.